When a sync request gets a 401, the client refreshes credentials inside a try/catch that only prints the JSONException stack trace. The request is then resent as if the refresh had worked. The refresh should be called directly, with no JSON-specific catch. Any failure should come from the refresh itself rather than be hidden.

In AbstractSyncClient's execute, a 401 from the HttpException leads to credential.refresh(). That call sits in a try that catches JSONException and only calls printStackTrace, and then super.execute(apiMethod) runs again. So a failed refresh is logged and the retry still goes out with the old token. The actual error gets buried under a second 401. The wider move is toward response parsing that doesn't throw checked JSONException. The new RestApiResponse, for example, wraps it in IllegalStateException. So I probably don't need the catch at all. I expect refresh() no longer declares JSONException, which is what makes a plain call compile. I'll check that. I'll drop the org.json import here too.

IllegalContentTypeException now lives in mobi.lanvilin.client.oauth, so the import changes here and in the document downloader. Other users of the old package still need a look. A test should show that on a 401 the refresh runs once and the request is resent once. It should also show that an exception from refresh goes up to the caller and no resend follows.